The leave report misses any holiday or staff leave that begins before the chosen period and ends after it. Such a record covers every day of the period, yet those days show as ordinary working days. The report should list holidays and leaves that cover the whole period, as it already does for ones that start or end within it.

In the holiday lookup and the staff-leave lookup, FetchLeaves builds the period bounds f and t as month/day/year strings. It matches a row only when start_date (or from_date) or end_date (or to_date) falls between them. A record that opens before f and closes after t matches neither test, so it is never read. For example, a casual leave from 10 Dec to 10 Jan would be missing from a 16–31 Dec report. I plan to add one more alternative: f lies between the record's own start and end. With the two existing tests, that covers every overlap. I could rewrite each query as a single overlap test (start ≤ t and end ≥ f), which is equivalent. Adding a clause keeps the queries in the style they already use and changes less. The leave query's other filters, staff_id and leave_expired=0, stay as they are.

The same two queries exist in the attendance report, and probably also in the async attendance path. Those need the same fix, or the reports will disagree. A test should use a period around a year end. It should check that a national holiday inside the period is still found. It should also insert a leave that spans the whole period and check that the first row of each report is that leave on the period's first working day.